Two test classes each build the Upay screen for the same 6.0 元 gold pack with their own copied intent setup, and the copies have already drifted. One omits the user id. One adds the currency only when it is given. Both should start the activity the same way, with the same extras the library passes, so their results agree and a future edit happens in one place.

Right now UpayActivityTest has a private start(currency) that fills an Intent with name, price, descript, game_id and serial_num. It puts currency in only when it is non-null and never sets usr_id. UpayPaymentTest has its own start(currency) that calls Hosts.stub() first, always puts currency (null included) and does set usr_id "10001". The two are near-identical copies that no longer match, so the activity test runs the screen without a user id, which is probably not how the library starts it. I'll move the builder into the shared Hosts support class as a static upay(currency). It will take the fuller payment-test version, with usr_id, and put currency unconditionally, since a null extra should read the same as an absent one and the helper's doc can say a null currency means yuan. That is worth checking if the existing assertion of "6.0 元" still holds.

I'm keeping the stub-server startup out of the helper. The activity test doesn't need the server, so UpayPaymentTest instead calls Hosts.stub() from a @Before method. Both test classes then drop their Intent, Robolectric and RuntimeEnvironment imports where those are no longer used. RuntimeEnvironment stays in the payment test, which still reads the started service. The tests themselves should keep passing unchanged: the product text and price, and the Ali and PayPal result codes.